The body of the timer callback in JPWebViewClient's timeout logic is misindented. The code inside the `synchronized (JPWebViewClient.this)` block sits at the same level as the `synchronized` statement, so it looks like it runs outside the lock. I want the indentation fixed so the structure reads correctly. No change in behaviour is wanted.

Inside the timer's run method, a block synchronized on JPWebViewClient.this wraps two things: the early return when mTimeoutTimer no longer equals timer, and the post to mTimeoutTimerHandler. The posted Runnable logs, calls mWebView.stopLoading(), shows the connection alert with mTimeoutHandler, then calls stopTimeoutTimer(), setTimeout(0) and setWaitingForNgCommand(false). The braces are right, but the contents are indented at the level of the synchronized keyword. A reader could easily think the stale-timer check is not guarded by the lock, and that matters because the check compares against a field another thread may reassign.

I'm only reindenting. Every statement inside the synchronized block moves one level deeper, and the anonymous Runnable's body moves with it. The existing comment about why the order matters moves too, with its text unchanged. I'm not touching any tokens, statement order or the closing braces of the synchronized block and the timer's run method, so there is nothing new to test beyond the project still compiling. Restructuring the callback, for example pulling the Runnable out into a field, is out of scope. It would risk changing which timer instance the check compares against.